The login-code presenter declares both of its POST requests as yielding a String, while the callbacks actually parse the reply into a BaseResponse of a login bean or of Void. The declared request type should match what each callback produces, here and in the other presenters, so parsing behaves predictably.

Today getData builds OkGo.post<String> but hands execute a JsonCallback<BaseResponse<LoginBean>>. getData2 does the same with a JsonCallback<BaseResponse<Void>>, where only msg is read and passed to setData2. The request's type parameter is supposed to be the converted result, and the callback's convertResponse really produces a BaseResponse. So String is simply wrong, and it keeps the compiler from tying the request to its callback. The fix is to give each post call the exact type its JsonCallback declares: BaseResponse<LoginBean> for getData and BaseResponse<Void> for getData2. I could instead switch to a raw string callback and parse by hand, but the JsonCallback already does the conversion, so that would just duplicate work.

The same mismatch appears in the other presenters (CodePresenter, the Curriculum ones, ConsultPresenter with BaseResponse<String>, and the rest), so each one gets its own matching type. In the test, the fake reply should stream its body the way a network reply does, so it cannot be read a second time after it is closed. That catches JsonCallback or JsonCallback2 reading the body twice. The test should check that JsonCallback2 also turns such a body into a BaseResponse whose data is filled in.